The ad-loading gate in launchAds for the wallpaper screen calls a cryptically named helper, com.facebook.appevents.h_2.y, to decide whether the device is online. Readers can't tell what the check means. I want the network-availability check expressed through the app's own readable utility, matching how the other screens gate their ads.

Right now launchAds in the wallpaper flow loads an interstitial only when remoteOpenAdsInterSetWallpaper is on, h_2.y(activity) returns true, and AdConfig.interstitialAd is still null. The comments elsewhere treat h_2.y as a network check, but its name says nothing. Across the app the same call is being switched to AppUtils.isNetworkAvailable, in HomeActivity, AdConfig.loadBanner, the onboarding and language screens and splash. The exit native path used h_2.z and also moves to isNetworkAvailable. So I add the AppUtils import here and swap the call. I don't wrap it in a local helper, because that would just add a second name for the same thing.

The rest of the condition stays as it is. Both the remote flag and the null check on AdConfig.interstitialAd still gate the load, so a stored interstitial still skips it. I should confirm that isNetworkAvailable returns what h_2.y returned for the same connectivity states. Otherwise an offline device could start issuing ad requests, or an online one could stop. A test should pin both sides: with the network down, or an ad already stored, no load happens; with the network up, the flag on and nothing stored, one load happens.